When a questionnaire answer contains a dollar sign or a backslash, building the formatted answer text either throws an exception or garbles the answer. Answers should appear in the output exactly as the user typed them, whatever characters they contain.

In createFormattedAnswerLine, the rationale text has QUESTIONNAIRE_ANSWER_PLACEHOLDER swapped for the user's response through String.replaceAll. The replacement argument of replaceAll is not a literal. A "$" starts a group reference and a backslash escapes the next character. A response like "$5" therefore makes replaceAll treat "$5" as a reference to group 5 and throw, because the placeholder pattern probably has no such group. A response like "$0" inserts the matched placeholder instead of the text, and backslashes are dropped. Because the response is free text from the user, this can happen in normal use.

The smallest fix is to pass the response through Matcher.quoteReplacement and keep replaceAll, so the placeholder is still treated as a regex exactly as it is today. Switching to String.replace would also treat the placeholder as a literal, and I can't confirm that is equivalent without checking how the constant is defined. A test should cover responses with "$", "$1", "\" and mixed text, and check that the output line contains each one unchanged.